When the app's process is killed in the background and the news screen is restored, the news items that were already loaded are gone. The paging counters come back, but the list starts empty and the loaded flag is false. So paging resumes after pages the user never sees again. The restored screen should show the same news items as before and keep paging from the next page.

In onCreate, NewsFragment calls setRetainInstance(true) and then reads back only nextPageNumber, isPagesCompleted and noResults from the saved bundle. onSaveInstanceState writes only those three values. Retaining the instance covers configuration changes, because the same fragment object keeps mNewsList. After process death, though, a new instance is built, and mNewsList and isLoaded start at their defaults. nextPageNumber then points past pages whose items are missing. The fix is to save mNewsList as a parcelable array list and isLoaded as a boolean next to the paging flags, and read both back in the same savedInstanceState block. Refetching everything on restore is the other option, but it costs requests and loses the paging position. That relies on News being Parcelable, which I should confirm. It also relies on mNewsList being an ArrayList, since putParcelableArrayList requires that type.

EventsFragment has the same gap and gets the same treatment with mEventsList. While there, an empty events page (serviceResult == 0) should mark isPagesCompleted so paging stops. A test should fill both lists with 10 items, save state, send the bundle through a Parcel, and restore a fresh activity from it. It should then assert that both lists still show 10 items. A second test should serve exactly 10 events and check that paging stops at 10.